The generated Gson type adapters for the descriptor protos, such as the one for EnumValueDescriptorProto, refer to helper types in proguard.optimize.gson under names that the support package in use does not provide. The adapters therefore cannot be built or loaded next to that package, and serialising or deserialising descriptor protos through them fails. The adapters should work against the helper types and methods that the package actually exposes. Field name indices, the fields that are always written, and how nested options are handled should all stay the same.

Right now the EnumValueDescriptorProto adapter implements OptimizedAdapter and holds a FieldIndex and a JsonEntryWriter. On write it calls nameWriter.writeName with shared-table indices 687, 2707, 1059, 3566 and 715. It always writes bitField0_, number_ and memoizedIsInitialized. It writes name_ and options_ only when the field is not the proto object itself. For options_ it gets the adapter from GsonAdapters.getClassAdapter. On read it turns each member name into an index with fieldIndex.nextFieldIndex(reader) and then switches on that index. All of this is correct. What does not work is the set of names it points to.

The support package in proguard.optimize.gson exposes its helpers under other names. The adapter-lookup class is a_2, the field index is b, the entry writer is d, and the marker interface is f. Each of a_2, b and d has its working method named a. I don't know why the names are so short, but they are what resolve at build and run time. The descriptive names do not resolve, so every adapter that imports them fails in the same way. The sibling adapters for FieldDescriptorProto and EnumDescriptorProto import the same four types, those for FieldOptions and EnumOptions import b, d and f's old names, and all need the same update. Probably every other adapter in this family does too.

I could add classes with the descriptive names to the package and have them delegate to the real ones. That would leave the generated code readable. But it adds a second set of names that must stay in sync, it puts an extra hop in hot serialisation paths, and the package is not something these adapters should extend. Pointing the adapters straight at a_2, b, d and f is the smaller change and does not add anything to the package. I will keep the private field names gson, fieldIndex and nameWriter and change only their types. Whatever fills these fields in from outside may find them by name, and they are never assigned inside the class. That mechanism still needs a look, but leaving the names alone avoids the risk.

One subtle point is that GsonAdapters.getClassAdapter and getTypeTokenAdapter both become a_2.a. The right one is then chosen by overload resolution, not by method name. In this adapter the second argument is declared as Class (classOrTypeToken). In EnumDescriptorProto's list path it is declared as TypeToken (typeToken1). So the static types should select the intended overloads, as long as a_2 really has both signatures. That is worth confirming. Likewise d.a has to take a JsonWriter and an int, and b.a has to take a JsonReader and return the index. The indices themselves must not change, because the write side and read side of every adapter share one name table.

A test should register this adapter and round-trip an EnumValueDescriptorProto with a name, a number and options set. It should check that all three come back intact. It should also cover the zero-valued always-written fields, and it should check that a proto with the default name_ and options_ still reads back the same. Running the same round trip for the sibling adapters would show that the whole family loads against the package and that write and read still agree on every index.